The cart test for a store whose menu differs from the cart's reaches that state by hand. It writes a cart row straight into the table, registers a delivery address through the API and forces the phone's menu id. None of this is how a user gets there. It also takes whichever dialog was shown last, which can be one of the cart's progress dialogs instead of the prompt. The test should put products in the cart the way a user does and have the store's menu change, then confirm the prompt. After "Yes" it should also check that the prompt closes, that a toast appears and that the cart is empty.

Today aCartWhoseStoreHasAnotherMenuOffersToEmptyIt starts with CartStart.openCartWithTenders. That helper skips login, reads product 201 from the product table, copies its menu ids into AppPreferences, and builds a CartItem by hand with a lang/menu/product key before inserting it. The test then calls pickDeliveryAddress. It presses back, registers an address through ApiManager and stores it in AppPreferences as a SavedAddress. Finally it sets the phone's menu id to 2 and calls openCart. So the mismatch is made by changing the phone's menu id, not by changing the store.

This hand-built path is fragile. The cart line depends on a key format written in the test, so it can drift from the format the app actually writes. The address step calls the API from test code. Neither step is something a user does. The file already has reopenAfterTheStoreChanges, which sets the server's store 1002 to a new menu id and temp id and taps cl_view_cart on the MenuFragment. That is the real trigger: the store changes and the user reopens the cart. I'll build the scenario on it. CartStart.homeWithStore sets up the home with a store, and CartStart.openWith adds "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich" through the menu's taps. I should confirm both helpers do what their names promise. Then reopenAfterTheStoreChanges(app, 2, 1) gives the store the KSA menu 2.

The dialog lookup needs care. The cart shows progress dialogs while it loads, and they come and go. ShadowDialog.getLatestDialog can therefore return a progress dialog that has already closed, not the "Start a new cart?" prompt. The prompt stays on screen underneath them. I'll walk ShadowDialog.getShownDialogs and keep the last one that is still showing. The header, message and "Yes" button assertions stay as they are.

The test currently only checks that the cart table is empty after "Yes". I'll also record ShadowToast.shownToastCount before the click, then assert that the prompt is no longer showing and that exactly one more toast appeared, the cart-drop toast. The empty-table check through the DAO on a single-thread executor stays. Together these check what the user sees, the prompt closing and the toast, and what the app stores.

Once this test stops using them, pickDeliveryAddress and the Address, SavedAddress, RegisterAddressRequest and ApiManager imports are dead. I'll remove them and add the ShadowToast import. In CartStart, openCartWithTenders and openWithTenders lose their callers, so they go too, along with their AppPreferences, CartItem and ProductDbDto imports. Its doc comment should now say products are added by the menu's taps. Before deleting openWithTenders, which is public, I need to check that no other test still calls it.

One edge case: the drop variable starts as null, so if no dialog is showing, the header lookup fails with a null pointer rather than a clear assertion message. I'll accept that, since any failure there means the prompt never appeared. The toast count assumes nothing else shows a toast within the two seconds after the click. If some other toast does appear, the exact +1 check will catch it, which I want.